In the order confirmation screen the code that takes the route calculation result and hands it to the view uses parameter names that do not match what the values are. A flag named like "discount more than cost" actually decides whether a trip duration is shown. The bonus and propose-price values carry names that do not fit what they hold. The view contract has the same problem. This misleads anyone reading or changing the code. Please make the names describe the real meaning, without changing behaviour.

Today the `onSuccess` callback in `PresenterOrderConfirm` receives `youDiscountMoreThenCost` and uses it only to decide whether to build the time string. With `day > 0` it shows ">" plus 24 hours. With `day == 0` and `hours > 0` it shows the hours. Minutes are always appended when the flag is true. The string is called `ordersharedtime`. The flag `newCalculationCost` goes into the first slot of `doInsertCalculateInformation`, which the view interface calls `iDistanceVisualized`. `discount < 0` goes into a slot called `iTariffVisualized`. Cost lands in `iDistanceValue`. The `onBonus` and `onProposePrice` parameters are forwarded as they are, under names that do not match the view's own names either.

I will rename the parameters in all three callbacks: `isDiscountPercent`, `hasDuration`, `duration`, then `minSum`/`balance`/`maxSum`/`bonusUse`, then `enabled`/`minPrice`/`maxPrice`/`price`/`step`. I will give the view interface matching names, and there `discount < 0` lines up with `noDiscount`. This is a rename only. The argument order and the forwarding stay exactly as they are, so runtime behaviour cannot change. I am choosing names over reordering arguments because reordering would risk silently swapping doubles. I still need to check the `CalculateRoad.OnCalculateCostListener` declaration and where it calls its callbacks, to confirm the new names match what each position really carries. I also need to check the view implementation, which should probably adopt the same names. The interface also renames the `doDatePickerShow` parameters to year, month and day, and its callers deserve a look to confirm that ordering.

A test should pin down that output is unchanged. With `hasDuration` false the duration string is empty. With it true and `day > 0` the string starts with ">". A negative discount passes true as the second argument. Bonus and propose-price values reach the view in the same order they arrive.